The screen-registration callbacks in navigation use inconsistent parameter names. City search passes popBackStack and navigateNext, other screens use onBackClicked, onBack and similar. Screens should share one naming convention so the graph files read uniformly and are easier to wire and review.

CitySearchScreen now takes popBackStack for back and navigateNext for delivering the choice. navigateNext is misleading. The lambda sends the place id under CitySearch.RESULT_KEY_PLACE_ID and then the city name under CitySearch.RESULT_KEY_CITY_NAME as two separate results. Unlike countries, it does not pop the destination, so nothing moves "next". I'm renaming the parameters to navigateBack and sendResult, matching what phone edit and masks use in this sweep. I'm also updating the explanatory comment so it names sendResult instead of navigateNext. The bodies stay exactly as they are: same keys, same order, no pop.

CitySearchScreen's signature has to change to match, and probably any previews or other call sites too. Any named-argument call still using the old names will fail to compile. A test should confirm that choosing a city still writes both results under their keys, in the same order, and leaves the destination on the back stack.